The phone-number check in the update popup wrongly accepts numbers containing a comma or pipe in the third position, such as "14,12345678". Separately, the download code uses a plain GET but marks the connection as sending a body. If the connection or stream setup fails, cleanup throws on null streams. Numbers should validate strictly, and failed downloads should clean up quietly.

In isMobileNO, the pattern writes alternatives inside character classes as 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, commas and pipes are literal characters, not separators. So a string like "14,12345678" (a comma in the third position) passes as a valid number. I'll drop the separators, giving 14[579], 17[0135678] and 19[89], and leave the other prefixes and the \d{8} tail unchanged. A test should show that 145/147/149, the listed 17x prefixes, and 198/199 still match. It should also show that inputs with "," or "|" in the third position now fail.

In the download thread, conn.setDoOutput(true) says a request body will be sent, but nothing is written. The code only reads via getInputStream, so I'm setting it to false to match a plain GET. In the finally block, fos and is are closed without checks. If the URL, connect or getInputStream step throws before they are assigned, the first close throws NullPointerException. The empty catch then swallows it, so is is never closed either. Guarding each close with a null check fixes that. I'm keeping the existing catch rather than restructuring into try-with-resources.